SubRegionApiModel still exposes its id and type through hand-written Java-style getId/getType and setId/setType methods, on top of fields with differing visibility. Callers and the UserIdentitySetter contract should use plain Kotlin properties instead, so the model reads idiomatically and matches the property-based style used elsewhere.

Today the model holds id as an internal var and type as a private lateinit var. Overridden setId and setType satisfy UserIdentitySetter, and public getId and getType sit next to them. All of this is boilerplate around two fields. I plan to make id and type override properties of the interface. The interface therefore has to declare them as vars, and every other implementer of UserIdentitySetter probably needs the same conversion. Kotlin callers that use getId(), setType() and similar must switch to property syntax. Java callers keep working through the generated accessors. Both fields become public, which in practice matches what the old public getters and interface setters already allowed.

Reading type before it is set still throws, as getType did before. I need to check that Moshi still binds the @Json names to the overridden properties. A test should deserialize "id" and "type", assign both through a UserIdentitySetter reference, and confirm that equality still takes type into account.